While reading an issue, there is no way to mark the current page and come back to it later. A new bookmarks screen lists issues with bookmarked pages, but nothing in the reader lets a user create one. The reader should offer a bookmark action that saves the page being viewed and briefly confirms which page was saved. It should not be offered when the reader is showing custom content that has no issue behind it.

ReaderActivity sets mPage from the saved state or from the EXTRA_PAGE intent extra and calls showPage, but it builds no options menu, so it has no bookmark action. I'll override onCreateOptionsMenu and inflate a small reader menu holding a single bookmark item, only when mIssue is non-null. Custom content has no issue to store a bookmark against, and hiding the item keeps onOptionsItemSelected from ever passing a null issue to the store. I chose the options menu over a button in the page layout because the action bar is where the other screens put their actions. It also keeps the reader layout untouched.

When the bookmark item is selected, I'll write it with BookmarkStore.add(mIssue, mPage), the same store the bookmarks fragment reads from through getIssues, and return true. Any other item goes to super. The toast shows mPage + 1, because mPage is zero-based and users count pages from one. That needs a new string resource taking the page number, plus the menu resource and its item id. I should probably check that BookmarkStore handles adding the same page twice sensibly. A test should pin down three things: the item is missing when mIssue is null, selecting it stores the current issue and page, and the toast shows the one-based page number.